The example's PrintingListener repeats all ten javaSDKCallbackListener callbacks by hand, one override each, just to print them. A shared test listener that records callbacks now exists. The example should reuse it, so the callback list is maintained in one place and cannot drift from the interface.

Today PrintingListener implements javaSDKCallbackListener directly. It has a static print helper and a one-line override for each callback: onDisconnected, onFail, onRequest, onNotification, OnSDKInited, OnListener, OnSocket, OnLogined, OnSocketMeassage and OnPeerFPS. Each override prints the callback name followed by its arguments, joined by spaces. The tests now use a RecordingListener, which already covers every callback and funnels them through one place. Copying the same list again in the example is pure duplication, and it would silently fall behind if the interface changed.

I'll make PrintingListener extend RecordingListener and override a single protected record(String callback, String... values) that prints in the same "  callback values" format. This relies on RecordingListener routing every callback through record with the same name strings the example used before. That still needs a look, especially the misspelled OnSocketMeassage. The example must also be able to reach RecordingListener from where it lives. A quick run of the example should show that the printed lines stay unchanged.